The transfer screen still signs its request through the old security digest helper. The rest of the app is moving onto the framework's own utilities. This screen should follow, but the "pkey" value the server checks must not change.

TransferActivity builds "pkey" by hashing uid, cwID, time and key, concatenated in that order. It uses DigestUtil.digest from the separate security package, and "time" and "uid" go out alongside it. Other classes are switching at the same time: UrlProcessor gives way to UrlHelper, and ConfigLoader to AssetConfig. So this call is probably one of the last ties to that module. I'll use Md5Util.md5Utf8Hex from the framework crypto package and keep the concatenation order exactly as it is.

The real risk is a silent mismatch with the server. I still need to check that DigestUtil.digest produces an MD5 over UTF-8 bytes, with the same hex case and zero padding. If it differs in any of these, every transfer request gets rejected. A test should feed fixed uid, cwID, time and key values to both helpers and assert the outputs are identical. Non-ASCII input is worth including, since it exposes encoding differences.